The networking layer gives misleading names to the user's auth token. BaseModel, every model and every presenter pass it around as "tag". The model methods that send requests are all called "about", and a few parameters have names that don't match what they hold. Readers can't tell what is being sent. The values should carry names that say what they are, with request behaviour unchanged.

Today submitDataRequst takes a last String parameter named tag. The javadoc already describes it as the user's token, sent as the Authorization header. The private request method gets it and sets "Bearer " + tag as the Authorization header when it is non-null and non-empty. Every model (AddressListModel, CityListModel, UserModel, UpdateModel, PayModel and others) forwards its own tag into this method from a method called about. So the name "tag" hides what the value is, and "about" says nothing about sending a request. I'm renaming tag to token throughout BaseModel, including the javadoc, and renaming about to submit in the models. I'm also giving clearer names to CreateOrderPresenter's parameters and to the wx variable in AddAddressActivity.

This is rename-only. The header condition, the thread and callback flow, and the forms stay exactly as they are. The real risk is a caller left on about, so every presenter calling model.about must move to submit, and CreateOrderModel probably needs the same rename to match its presenter. It's also worth grepping for other subclasses of BaseModel. A quick check that a non-empty token still produces the Bearer header, and an empty one produces none, pins the behaviour down.